The horizontal state list in ClassifyListActivity is set up with a local variable called `stateGridLayoutManager`, but it holds a plain horizontal LinearLayoutManager, not a grid. The misleading name makes the layout code harder to read. Layout manager variables should be named for what they are, consistently across activities.

In the setup of the state RecyclerView, I create a LinearLayoutManager, set its orientation to HORIZONTAL, and pass it to `stateRecyclerView.setLayoutManager`. The local is named `stateGridLayoutManager`, which suggests a GridLayoutManager. It is probably left over from an earlier grid layout or copied from code that used one. Anyone reading it would expect spans or columns that don't exist. The fix is only a rename to `stateLayoutManager`, which matches the actual type. The item decoration, fixed size and adapter setup stay exactly as they are, so behaviour does not change.

I could switch the code to a GridLayoutManager to fit the name, but the list is meant to scroll horizontally in one row, so the name is what's wrong, not the type. The variable is local to this method, so both of its later uses in the same block have to follow the rename. I'm also renaming `linearLayout` to `layoutManager` in InvitesFriendsActivity for the same consistency. No test is needed beyond checking that it compiles and the state list still scrolls horizontally.